The dashboard cannot show configurable content blocks today. The app config has no way to describe collections, dashboard blocks, badges, a search URL or a UGC gallery URL. Merchants need the dashboard's layout and content to come from the app config rather than stay fixed.

AppConfig currently carries menu settings, account options and a list of Storefront products, and nothing more. There is no field for the dashboard's blocks, its collections, badges, a search endpoint or a UGC gallery. The new dashboard pieces have nothing to read from: the DashboardBlock sealed classes, the multi-collection circles adapter, and MainActivity acting as a SearchBarListener and UGCListener. I will add collections as a list of BelvirexCollectionWithImage, dashboard as a list of DashboardBlockConfig, badges as a list of BadgeConfig, and nullable searchUrl and ugcGalleryUrl.

Every new field gets a default: empty lists, or null for the URLs. That keeps the class @Serializable and lets older config payloads that lack these keys still decode. BelvirexCollectionWithImage probably needs to be serializable too, which I still have to check, and BadgeConfig has to exist in this package. The block factory will map each config type to a DashboardBlock. A test should decode a config with none of the new keys and check the defaults. It should also round-trip a config with several dashboard blocks.